The "add customer service" chat card reports its shown/exposure event only once for the whole life of a view holder. When a recycled holder is bound to a different message, that message's exposure is never reported. Each bound message should report its exposure once.

AddCustomerServiceViewHolder keeps a private isFirst flag. It starts false and nothing in bindChildChatData resets it, and the class doc says as much: the shown callback fires at most once per holder instance. In a RecyclerView-style list, holders are reused across messages. After the first exposure, every later message bound into the same holder is silently skipped, so exposure counts for this card come out too low.

The smallest fix is to clear isFirst to false at the start of bindChildChatData, before the title and price are set. Then the flag is scoped to one bind. The delayed-visibility path can still fire once per message, and repeated visibility checks within a single bind stay deduplicated. I will update the class comment to describe this per-bind behaviour. The same message can be bound twice, for example after a data refresh, and it will then report again. That is probably fine, but I should check it against how the tracking is consumed. A test should bind two different messages to one holder, trigger visibility each time, and assert one shown callback per message. It should also assert that repeated visibility within one bind fires only once.